The event dispatcher that handles H5 click callbacks no longer builds against the current event-bus and main-screen APIs. Its untyped event-bus lookups and its call to read the main screen's current tab fail to compile. Until that is fixed, the module cannot build, and coupon, recycle, exchange and redemption flows from web pages stop working. The dispatcher should compile again with exactly the same runtime behaviour. That means the same keys, the same payloads, the same posting order and the same page-code choice for the result page, the warehouse tab and everything else.

Here is what the dispatcher does today. `dispatchEvent` first posts the raw map on the H5 click-callback key, before any parsing. Then, inside a try block, it parses `map["msg"]` and opens the matching dialog: `RecyclePop`, the exchange-confirm dialog or the redemption dialog. Each dialog's callback posts a success event and a web-dialog refresh of `"1"`. A page code is picked on the way: `RESULT_PAGE` if the top activity is a `LuckyActivity`, `WAREHOUSE_PAGE` if it is a `MainActivity` whose current tab is `"storeHome"`, and an empty string otherwise. Separately, the recycled-lucky-result path posts a `LuckyResultConsume` on the `"lucky_result_recycled"` key.

Two things break this. First, `LiveEventBus.get(key)` is now probably a generic function whose type parameter cannot be inferred from the call alone, because the argument later passed to `post` does not feed back into `get`. Every bare `get(...)` in this file therefore fails. Second, `MainActivity` now exposes the tab name as a Kotlin property, `currentTabName`. From Kotlin, `getCurrentTabName()` no longer resolves, so all three page-code `when` blocks need to read the property instead.

For the type argument I'll use `<Any>` everywhere in this file and not try to pick precise types. The payloads here are mixed: a `Map<String, String>`, the string `"1"`, a `LuckyResultConsume`, and whatever each dialog callback hands back as `it`. `Any` matches what the old untyped call effectively did. I could have used the class-token overload `get(key, SomeClass::class.java)`, which `AddressListActivity` still uses. For a heterogeneous set of posts, though, it would force me to name a class at each site for no gain. Elsewhere `WebDialog` posts the refresh key as `<String>`. Channels are looked up by string key and generics are erased at runtime, so typing this sender as `Any` probably doesn't change who receives `"1"`. That's worth a quick check on how the bus stores observers per key.

Several edge cases have to stay exactly as they are. The raw map must still go out before the try block, so listeners keep seeing unknown event ids and messages that later fail to parse. Anything thrown while parsing or showing UI must still be swallowed per event. The redemption callback posts the refresh before its success event, while recycle and exchange post in the reverse order. Observers may depend on that, so I'll keep the sequencing as it is. `"lucky_result_recycled"` stays a literal key. The `activity as? AppCompatActivity` casts and the `"4"` argument to `RecyclePop` are unrelated and stay as they are.

The same migration is going on elsewhere. `SelectPayCouponDialog` needs `<Any>` on its click-callback posts, and it now uses `selectedCouponId`, the new throttle call and corrected view-model field names. `OrderDetailActivity` moves to the new import locations, and `AddressListActivity` switches to the `selectAddressEvent` key. Other call sites of `LiveEventBus.get` or `getCurrentTabName()` across the project probably need the same treatment, so I'll search for them rather than rely on the compiler one module at a time.

Tests should pin down three things. The page code is `RESULT_PAGE` for `LuckyActivity`, `WAREHOUSE_PAGE` only for `MainActivity` on `"storeHome"`, and `""` for any other tab or activity. The raw map is delivered on the click-callback key even for an unknown id and for malformed `msg`. Each dialog callback delivers its two events in its existing order, with the refresh payload `"1"`.